While the designer is inserting a component, the structure tree acts as a drop target, but it still draws its current selection and focus highlight. This makes it look as though a node is already chosen as the target, which confuses the user. The tree should show no selection or focus highlight while an insert is in progress.

FormTreeCellRenderer passes the tree's sel and hasFocus flags straight to the superclass in getTreeCellRendererComponent. During an insert the old selection therefore keeps being painted even though it has nothing to do with where the drop will land. Clearing the tree's real selection would lose what the user had selected. Masking it only in the renderer leaves the selection model alone. So I give the renderer an editMode flag, set through setEditMode, and pass sel && !editMode and hasFocus && !editMode to the superclass. The renderer's own selectedComponent logic is left as it is.

Whoever starts and ends the insert mode has to toggle the flag and repaint the tree. That code needs a look so the flag is reliably reset on cancel as well as on drop. While I'm here, the layout-name lookup changes to call treeContext.designer.getParentContainer directly instead of going through getFormContext(), to match the designer's API. A test should check that a selected, focused row renders unselected while editMode is on, and normally once it is off.